The settings screen and several other screens handle server calls through ApiCall and ApiCallback types, and each screen imports them from a different package: network here, and calls, net or callback elsewhere. The same idea is spread across unrelated names, which makes the screens harder to read and keep consistent with the networking library they sit on. The goal is for these screens to use Retrofit's own call and callback types directly. What users see must not change: the progress dialog, error handling, and the guard that skips UI work once the screen is closing all stay as they are.

Right now SettingActivity makes four server calls: doLogout, doRequestEmailAuth, doGetUserSetting and doSetUserNotification. Each one reads the user id from PrefsManager, enqueues the request, and passes in an anonymous ApiCallback with onFailure and onResponse overrides typed on ApiCall. Both types come from a package called network. Every callback begins by returning early when isFinishing() is true. After that it hides the progress dialog and deals with the result. The logout failure path carries a comment explaining that nothing is done to the UI, and the session is not cleared, if the screen is already closing.

The trouble is that ApiCall and ApiCallback do not agree across the app. UserProfileEditActivity takes them from calls, MyFragment from net, and CommunityJoinAppliedListActivity from callback. The callback signatures, though, already take retrofit2.Response. So these wrappers are probably thin copies of, or aliases for, Retrofit's Call and Callback. The service methods most likely return Retrofit calls already, but I still need to check the service interfaces to be sure enqueue takes retrofit2.Callback.

I am going to switch the imports to retrofit2.Call and retrofit2.Callback and rename the type in each anonymous class and in each override's parameter. Another option would be to pick one of the wrapper packages and point every file at it. That would still keep a layer that adds nothing over what the library already provides, and the next screen would face the same choice all over again. Using Retrofit's types directly leaves no question about where they come from.

The method bodies do not change. In this file every isFinishing() early return stays in place, along with progressDialog.hide() and the existing logout comment. The edge case that matters is a callback arriving after the activity has started finishing. That guard has to sit first in every handler, both before and after the type swap. One thing to watch is the generic argument on each anonymous class, which has to match the service's return type: UserProfile for logout, Object for the email auth request, and NotificationSettings for both the get and set calls. If it does not match, the code will not compile.

The same swap needs to happen in UserProfileEditActivity, MyFragment and CommunityJoinAppliedListActivity. MyFragment also imports a RequestOptions from an image package, which should become Glide's com.bumptech.glide.request.RequestOptions for the same reason. I also have to search the rest of the project for any remaining uses of these wrapper types. Once nothing refers to the wrapper classes, they can probably be deleted, but I will confirm that first.

For tests, the first check is that the project compiles with no imports left from the old packages. Beyond that, a test for each callback should confirm that when isFinishing() is true, neither onResponse nor onFailure touches the dialog. For logout in particular, the test should confirm the stored session is untouched after a failure. When the activity is still active, the dialog should be hidden on both success and failure. That shows the type change leaves behaviour exactly as it was.